The navigation router factories still extend and implement classes with unclear short names (v00.i_2, u00.p) and resolve dependency classes through v00.w_2.a. That makes it hard to see what these factories actually are or what they hand to the scope. They should instead be written against the standard Kotlin lambda, function and class-reference types, so readers and tooling recognise them directly. Behaviour must stay the same.

Today this factory extends v00.i_2 and implements u00.p, and its invoke takes a scope and a parameters holder. From those it builds an OrderNavigationEventHandler out of a Navigator, a ContentFeedProvider and a ContextHolder2. The last two are looked up through scope.a, keyed by w_2.a(SomeClass.class). These helpers plainly act as the Kotlin lambda base class, the two-argument function interface and the Java-to-KClass conversion. The unclear names only hide that. Keeping local aliases or wrapper helpers would add indirection over something that already exists, so I'd rather switch directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. The construction order stays as it is, and so do the null qualifier and the FragmentContextProvider passed as parameters.

The sibling factories need the same substitution to stay consistent. These are the activity-based NavigationRouterFactory variants, FragmentBinderFactory and HomeNavigationRouterFactory. A few of them also use wc.e_2 helpers that map to androidContext and Intrinsics.checkNotNullExpressionValue. The one thing that must hold is that Reflection.getOrCreateKotlinClass yields a KClass equal to what the scope's definitions are keyed on, or lookups will miss. A test should resolve each factory through a Koin scope with its dependencies registered. It should confirm that the expected handler comes back, and that ContextHolder2 still receives the lazily-reading context supplier.